The VIP registration screen rejects valid mobile numbers whose second digit is 6, 7 or 9, and it also lets a literal "|" through as a second character. Users with such numbers cannot register. Separately, if the user leaves the screen while the registration request is still in flight, that request keeps running and its callback can fire against a destroyed activity. Valid numbers should be accepted, and leaving the screen should stop the pending registration.

The mobile check in the submit button's click handler uses `^1[3|4|5|8][0-9]\d{8}$`. Inside a character class the pipes are literal, so the class matches 3, 4, 5, 8 or "|". Digits 6, 7 and 9 are excluded entirely. I'll widen the class to the range 3 through 9, which drops the stray pipe as well. The total length stays at eleven digits: the leading 1, the class, one more digit, then eight. The email and ID-card patterns don't need to change.

For the lifecycle problem, `onDestroy` already calls `RequestManager.cancelAll(this)`. The registration POST, though, goes through xUtils `HttpUtils.send`, which probably isn't tracked by RequestManager. I want that cancellation to sit next to the existing one in `onDestroy` rather than adding guards inside the callback. So I'll hold on to the `HttpHandler<String>` that `send` returns in a field and call `cancel()` on it there. The field is null if the user never submitted, so the cancel needs a null check. Calling cancel on a request that has already finished should be harmless.

For tests, the regex should accept numbers starting 16, 17 and 19, as well as 13, 14, 15 and 18. It should reject "1|" followed by nine digits, a second digit of 0, 1 or 2, and any length other than eleven. For the lifecycle side, a check should confirm that destroying the activity before the response arrives keeps the success and failure callbacks from touching views.